Several coroutine lambdas in the project take their scope argument as the unclear type `tz` and cast to it. The scope should be typed as kotlinx.coroutines CoroutineScope, so readers can see what it is and the value can go straight to `BuildersKt.launch` and similar calls without extra guesswork.

In `CoroutineTask.invoke`, the first argument is cast to `tz` and held as `scope`. In the resume path for kind 0, `this.L$0` is cast to `tz` again before both children start in that same scope. The name `tz` says nothing about its role. Everything around it, including `BuildersKt` and `CoroutineStart`, which this file already imports, shows it is a coroutine scope. So I am switching both casts to `CoroutineScope` and adding the import from kotlinx.coroutines. I am not adding a wrapper or keeping `tz` as an alias.

The same retyping has to happen everywhere `tz` stands for a scope: `MultiStateSuspendLambda`, `ResumableTask` (including the `p(...)` calls), `ComposeDelegate`'s constructor parameter, and the `DispatchContinuation` cases. Otherwise the casts would disagree and a runtime ClassCastException could follow. Any remaining uses of `tz` probably need a look too. A test should check that both kind-0 children still launch in the same passed-in scope and that only the second launch result is returned.